Two tests need the main window's pager to move far off a tab and come back, so that the tab's view is made again. Each copies the same pager steps by hand, and they copy them slightly differently. One shared way to do this is wanted, so the tests stay in step.

In TabsTest the chat test finds main_view_pager in the reloaded activity and remembers getCurrentItem(). It jumps to item 0, idles the main looper through shadowOf, and then sets the remembered item again. ProfileTest does nearly the same thing, but it returns to the adapter's last index, getCount() - 1, and does not use the saved position. That only works while the profile tab happens to be the last one. I am putting the sequence into a protected static helper on AppTest that takes the Activity. Saving and restoring the current item is the general form, and it covers both callers. The same thing could be done with a local method in each test, but the duplication would stay.

TabsTest then no longer needs the Looper import, and it probably no longer needs ViewPager either; that still needs a check. AppTest needs the ViewPager import. The callers keep their waitFor checks that a new view replaced the old one. Those checks are what confirm the helper really rebuilds the tab's view. If a tab sits close enough to item 0 to stay inside the pager's offscreen limit, its view may not be destroyed and the wait would fail. That is probably not the case for these tabs, but it is worth keeping in mind.